In the routing-choice screen, the boolean field holding the user's choice is named autoRoute, but it is true when per-app routing is selected, the opposite of what its name says. The class comment even has to warn readers that the field is inverted. The same value is stored negated through RemoteVpnSettings.setAutoRoute, so every read and write reads like a double negative. The helper that updates the selection UI takes a parameter named autoRoad that has the same meaning. Please rename these so the names match what they hold. Behaviour, stored settings and the UI should stay exactly as they are.

Today the activity keeps a single boolean, autoRoute. The code sets it to false when the user taps auto_road_layout and to true when a VIP user taps self_road_layout. In loadArguments it is initialised as the negation of RemoteVpnSettings.isAutoRoute(). In both the confirm path and onPause it is written back as RemoteVpnSettings.setAutoRoute(!autoRoute). updateSelectionUi takes the same value under the parameter name autoRoad. When that value is true, it shows the self-route selector as pressed and sets the list's alpha to 1. When it is false, it dims and disables the list.

The problem is that the name says the opposite of the meaning. A reader who sees setAutoRoute(!autoRoute) would think it is a bug. The comments in the class javadoc, beside the negation in the confirm path and in loadArguments exist only to explain that mismatch. The value actually means "per-app routing is selected", so I will call it selfRoute. That matches the existing naming of self_road_layout, selfRoadSelect and selfRoadList.

I could remove the negation instead by flipping the field's meaning so it truly means auto-routing. That would mean inverting every assignment in onClick and the branch in updateSelectionUi. It touches logic rather than names, so it carries more risk of a slip that swaps the UI highlight. Renaming alone keeps every truth value and every negation exactly where it is, so behaviour cannot change. The negation at the settings boundary also becomes self-explanatory, because RemoteVpnSettings still speaks in terms of auto-routing. I'll rename updateSelectionUi's parameter to selfRoute too. It shadows nothing problematic, since the method only reads the parameter, and it makes the branch read correctly. I'll reword the javadoc and the inline comment by the confirm path so they describe selfRoute rather than apologising for an inverted name. The comment in loadArguments about storing the inverse still holds.

There are no real edge cases in logic, because only identifiers change. The non-VIP path still returns early from onClick without touching the field or refreshing the UI. onPause still persists the choice on every pause. The field is private, so no other class can reference it. I only have to make sure every occurrence in this file is caught: the declaration, loadArguments, onClick's three spots, the confirm handler and onPause. A missed one would fail to compile, which is a useful safety net. The unrelated LoginActivity cleanup also renames locals, but it is independent.

A test should pin down that the stored setting round-trips. If isAutoRoute starts true, the screen opens with the auto option highlighted and the list dimmed. Tapping self-route as a VIP and pausing stores false. Tapping auto and pausing stores true. A non-VIP tap on self-route leaves both the UI and the stored value untouched.